The payload builder classes override invoke with a parameter called `p1`, which tells a reader nothing about what it is. Give it a descriptive name across these builders, so the code that merges message payloads reads clearly and is easier to maintain. Behavior must stay exactly as it is.

PluginEventPeersBuilder implements (JsonObjectBuilder) -> Unit. Its invoke takes a parameter named `p1`. If "payload" is present in the message, invoke copies every entry of that payload into the builder. It then puts "peers", encoded with a Json instance configured by EncodeDefaultsJsonConfig, so that value replaces any "peers" copied from the payload. The name `p1` is unclear and hides that this is the JSON object under construction. I'm renaming it to `builder`. SocketPayloadPeerIdBuilder and PayloadWithInitiatorBuilder follow the same pattern, so they get the same rename to keep them consistent. Other builders probably share it too and should be checked.

This is purely a rename. The copy order and the override-last comments stay as they are. Kotlin matches an override's parameters by position, not by name, so callers are unaffected. Existing tests should still pass without changes. The behavior worth pinning down is that a "peers" key inside the payload is overwritten by the encoded peers list.